The upload test for pictures currently calls the upload utility directly with a hand-made file and a bare activity. It says nothing about what a user sees when storage rejects an avatar. I want a test that walks a signed-in user to the profile screen, takes a photo with the phone's camera, and checks that the profile stays open and unsaved when storage can't take the picture. The camera steps already exist inside the mine-tab test, so that test has to keep passing. The two tests should share one description of the camera rather than each holding its own copy.

Today MineTabTest has two private helpers that stand in for the phone's camera app. `cameraApp()` registers a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` under the package `com.android.camera` and grants the CAMERA permission, so the picture selector believes a camera is installed and allowed. `takePhoto(screen, width, height)` pulls started-for-result intents off the screen until it reaches the capture intent. It reads the `EXTRA_OUTPUT` uri, writes a blank PNG of the given size with ImageIO, and registers that PNG as the content behind the uri. It then answers `RESULT_OK` and waits, settling the host each time, until the screen's fragment manager has no fragments left, which is the selector's camera page closing. The profile case uses both helpers before it submits and checks the stored avatar.

The upload test needs the same camera steps to reach the avatar-upload path the way a user does. It goes through `SignedIn.withPassword`, the mine tab's `ll_personal` row, `iv_header`, and the dialog's `take_pictures` button. Copying two private methods into a second test class would leave two camera fakes that can drift apart. I'd rather move them into one small final class in the same test package, with static `installed(AppHost)` and `takePhoto(AppHost, Activity, int, int)`. The host becomes an explicit parameter because the helpers no longer sit next to a `host` field. The upload test lives in the `base.utils.ossutils` package, so the class and both methods must be public.

The behaviour must not change in the move. The loop that skips non-capture intents stays as it is. So do the blank `TYPE_INT_RGB` image, the input-stream supplier and the wait on an empty fragment list. `takePhoto` still returns the PNG bytes so MineTabTest can compare them with what was stored. I'll narrow its `throws Exception` to `IOException`, since only the ImageIO write can throw; that is a checked type both callers can declare. The comment about the selector's camera page moves with the code. The loop still assumes a capture intent was started; if none was, it will fail rather than hang. That is acceptable in a test.

In MineTabTest the call sites become `Camera.installed(host)` and `Camera.takePhoto(host, again, 40, 20)`. The imports used only by the helpers go away: Manifest, Intent, ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowActivity, `shadowOf`, the java.io byte streams, BufferedImage and ImageIO. The mine tab test still casts to FragmentActivity elsewhere, so that import stays.

I'm also dropping the `@Before signedOut()` that logs out through AccountManger and sets the user status with CacheUtil, along with those imports. The new upload test signs in through a shared helper, and the reset of signed-in state probably belongs with the per-test backend rule or the host rather than in one test class. I still need to confirm that something else clears the account between tests. Otherwise the MineTabTest cases that expect a signed-out start could pass or fail depending on the order the tests run in.

What the tests should pin down: MineTabTest's profile case still uploads the 40 by 20 photo and finds exactly those bytes stored under the user's avatar key. The new upload test drives the same photo flow against storage that can't be reached. It then asserts that the profile screen is not finishing and that the user record's avatar in the store is unchanged. Both tests should run green in either order.